Several local variables in the audio player activity have names that don't say what they hold, which makes the code harder to read and maintain. The ViewStub for the music controls is called `minMaxStub` and its inflated view `minMaxVisibilityHelper`, although it has nothing to do with min/max. In the share-subject code, the current audio item is called `item2`. In the state-change receiver, the playback state name read from the intent is called `arg`. Please give these variables clear names that match what they hold, without changing any behaviour.

In `onCreate`, the activity finds the ViewStub with id `music_controls`. If it is present, the code sets its layout resource to `R.layout.music_controls`, sets `View.NO_ID` as the inflated id, inflates it, and hides the stub when inflation returns null. The names `minMaxStub` and `minMaxVisibilityHelper` suggest some min/max visibility role that the code does not have. They are probably left over from a copied snippet. `controlStub` and `inflated` describe the objects directly. In the share path, `item2` holds `audioService.getCurrentItem()` and its `uri` is added to the subject when `showsUri()` is true. The "2" hints at an earlier item that I can't find in this method, so I'll call it `currentItem`. In the broadcast receiver, `arg` is the STATE extra that goes into `PlaybackState.valueOf`, so `stateName` fits better.

This is a rename only. Every use of each variable sits in the same small block, so each block is updated on its own and nothing outside it changes. The control flow stays exactly as it is: the null check on the inflated view, the `subject.length() > 0` spacing check, and the `valueOf` call, which still throws on a missing or unknown name, as its comment says. I am not adding a guard there, because that would change behaviour and is outside this task. I could also drop the unused `getIntExtra` result next to it, but that belongs in a separate change. The new names don't seem to clash with fields or other locals in these scopes, but I should confirm that `currentItem` doesn't shadow a field of the same name.

No other files need to change, because these are method-local names. Existing tests should pass unchanged. If anything gets checked, it should be that the share subject still adds the URI after a space, and that the music controls still inflate or hide as before.